When a config file such as "app.properties" is backed up, unrelated files whose names merely begin with the same base are swept up too. One example is "application.properties", or "app2.properties". Only the file itself and its per-country variants like "app_UK.properties" should be backed up, so other configs are not copied by mistake.

The filter in ConfigInitialiser accepts any name in the parent folder that starts with fileNameBase and ends with fileNameExt. That is looser than the comment's intent. With base "app" and extension ".properties", it matches "app_UK.properties", but also "apple.properties" or "app2.properties". The prefix check has no separator, so any sibling sharing the leading characters is treated as a variant. The narrow fix is to accept two shapes only. One is the exact name, fileNameBase plus fileNameExt. The other is a name starting with fileNameBase followed by "_" and ending with fileNameExt. I keep the check inside the FilenameFilter and just update the comment to say the same.

An edge case is a name like "app_.properties", which still matches. I accept that because it is harmless. Names such as "app_UK_old.properties" also still match. A test should put "app.properties", "app_UK.properties" and "apple.properties" in one folder and assert that only the first two are selected.